Several date helpers call Calendar.get with bare numbers such as 1, 2, 5 and 6. isSameDayOfMonth, isSameDay, isSameMonth and isSameYear are examples, and date pickers, HCS month and year fields, credit schedule grouping and list adapters do the same. A reader has to remember which field each number means, and some callers carry comments that only explain the numbers. The code should name the fields it reads so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In the date utilities, isSameDayOfMonth compares field 5, isSameDay compares field 6 and then checks isSameYear, isSameMonth compares field 2, and isSameYear compares field 1. Those numbers are the int values of DAY_OF_MONTH, DAY_OF_YEAR, MONTH and YEAR on java.util.Calendar. The logic is correct, but nothing in the source says so. Elsewhere, comments like "Field 5 is Calendar.DAY_OF_MONTH" and "Calendar field 1 is YEAR" exist only to decode the literals, which shows the pain.

I want to replace each literal with its named Calendar constant and leave every expression's structure alone. The constants are compile-time ints with the same values, so behaviour is identical, and that includes the zero-based MONTH with its +1 in the HCS code and the calendar.add(MONTH, -1) rollback. I am not switching to java.time. That would change time-zone and API semantics across many callers and is a separate decision. isSameDay keeps its day-of-year plus same-year check. I am also not touching isSameMonth, which still ignores the year. Changing that is a behaviour change and out of scope here.

Every file using bare field numbers needs the same edit. Files that don't already import java.util.Calendar need the import; CreditScheduleMapper and CreditHistoryPresenter are two. Explanatory comments about field numbers could then be trimmed, but they stay accurate as written. Existing tests for these helpers should pass unchanged. It is worth pinning down isSameDay across different years on the same day-of-year, and the rollback from month 1 to "12" of the previous year.